The BlinkID backend keeps stale state. An initialization error from an earlier recognizer stays recorded after the recognizer is rebuilt successfully. A failure thrown during initialization is never recorded. The cropped-image retry decides whether to rebuild the recognizer from a flag that may not match the live recognizer. Error state and retry decisions should reflect the current recognizer.

In createOrReplaceRecognizer I terminate the runner, build a new SdcRecognizer and pass a callback to recognizerRunner.initialize that stores any error in initializationError. Nothing clears the field first, so an error from a previous recognizer survives a later good initialization and could be reported against the new one. I reset it to null just before initialize so it belongs to the current attempt. In the initialize path's catch block the code maps the throwable to UNSUPPORTED_BLINK_ID_VERSION or another error code but never stores it, so I also assign the throwable to initializationError there.

For the retry on the cropped document image, the check is !sdcScanImage. That flag may not track what the live recognizer was actually built with. I ask the recognizer itself through isScanCroppedDocumentImageEnabled != true. A null recognizer then also triggers a rebuild. A test should cover three things: an error cleared after a successful re-creation, a thrown error being recorded, and cropped-mode re-creation depending on the recognizer's actual state.